The parameter of MiFloatDataReport.initAppEvent is named appEntry2, a meaningless suffixed variant of the static field appEntry that it sets. This makes the method harder to read and easy to confuse with the field. It should get a clear, distinct name, with behavior unchanged.

Today initAppEvent(MiAppEntry appEntry2) passes its argument into PatchProxy.proxy with id 1371. If that result is not supported, it stores the argument in the static appEntry field and calls ReportData.startEvent(). The name appEntry2 exists only to avoid shadowing the field. The trailing digit says nothing and makes the assignment look like a copy between two similar fields. I am renaming the parameter to entry. It stays distinct from the field, so the plain assignment appEntry = entry still targets the static field without needing a class qualifier.

Dropping the suffix and reusing appEntry as the parameter name would be worse. The parameter would shadow the field, and the assignment would need MiFloatDataReport.appEntry to avoid a silent self-assignment.

Renaming a parameter does not change the method's signature. Callers, the index 1371 and the Class array stay as they are. Only the parameter declaration and its two uses in the method body change. A test should confirm that, when the proxy reports unsupported, appEntry holds the passed entry and startEvent still fires.